LocaleHelper sizes its lists with a project-local collection helper, app.stdlib.CollectionUtils. It should use the Kotlin standard library's equivalent instead. That keeps this class in line with the rest of the codebase, which is moving off the local copy so it can eventually be retired. Behaviour has to stay exactly the same.

In both applyTextLocales and toPlatformLocaleList, LocaleHelper builds an ArrayList whose initial capacity comes from CollectionUtils.collectionSizeOrDefault(localeList, 10). It then iterates localeList.items and adds each LocaleItem's locale. As the comment notes, the capacity is only a hint: the list's size, or 10 when the size is unknown. So the only dependency on the local helper is this one sizing call. I can swap the import to kotlin.collections.CollectionsKt and call its collectionSizeOrDefault with the same arguments. I'm not rewriting the loops or hardcoding a capacity, because the point is to keep the calls identical and change only where the helper comes from.

One thing needs checking. The standard-library version has to accept a LocaleList as its first argument, so I should confirm LocaleList is an Iterable-compatible type there, as it is for the local helper. Other classes that import CollectionUtils probably need the same swap, and the local helper can go only once nothing references it. A test should assert that both methods return or forward the same locales in the same order, including for an empty list.